The binding classes, including ActivityPdfPreviewDownloadBinding, implement an interface imported as c.z.a instead of the standard androidx ViewBinding contract. Code that expects real ViewBinding types, such as generic base activities or fragments, cannot accept them. They should implement ViewBinding so they work with ordinary androidx tooling.

Right now ActivityPdfPreviewDownloadBinding imports c.z.a and declares that it implements a. That name is unclear and says nothing about the contract. The class already keeps a LinearLayout rootView along with line and title fields, which is what a ViewBinding holds. I will switch the import to androidx.viewbinding.ViewBinding and change the implements clause to match. I would rather do that than wrap or adapt a, because the androidx interface is the contract every helper expects. The same two-line change applies to the other binding classes, such as FragmentWorkBinding, ActivityLoginBinding and ItemFilterTagListBinding, so every binding stays consistent.

I still need to check that the class's root accessor matches ViewBinding's getRoot signature. Some of these classes may have declared it under a different name to satisfy a. I also need to confirm the viewbinding dependency is on the compile classpath, and find any remaining references to c.z.a and remove them. A simple test should inflate or bind the layout, assign the result to a ViewBinding reference, and check that getRoot returns the LinearLayout root.